The factory that sets up skinned keyboard buttons gives every configured state an alternate listener through a helper called `createDefaultSound`. That helper does not produce sound. It returns vibration feedback, as its own doc comment says. A related helper elsewhere in the button code is called `createNoSound` and hands out the same kind of feedback. Anyone reading a state setup line reasonably concludes that the alternate listener plays a sound, or plays nothing. Please give these helpers names that say they provide vibration, so the setup code reads correctly. Button behaviour must not change.

Right now every branch of the skin setup in this class follows the same pattern for each state it configures. It calls `setListener` with `createSound` for the skin's "sound" entry, and it calls `setAltListener` with `createDefaultSound()`. This happens in the per-state loop over `k[i]` and in the explicit blocks for states 0 and 16. In the divider and content variants it also happens for states 2 and 18. The helper is a private static method whose body is just `new VibrationFeedback()`. Its doc comment already says every configured state gets vibration feedback as its alternate listener, whatever the skin says.

The problem is purely the name. "DefaultSound" suggests a fallback sound, as if the alternate listener covers the case where the skin supplies no sound. That reading is wrong. The alternate slot always vibrates and is unrelated to the skin's sound entry. Because the name sits directly under a `createSound(...)` call on every line, the mismatch is easy to miss and easy to act on wrongly. Someone could "fix" sound handling in the wrong place, or assume that disabling sounds also removes this feedback. The other button-group code has the same issue with a helper named `createNoSound`, which suggests silence. `MergeView` reaches that helper through `BaseButtonGroup.SkinButtonFactory` for its extra click listener. So the misleading naming spreads beyond one class.

I intend to rename the helper to `createVibration`. I will keep its body and doc comment and update every `setAltListener` call site in this file. I considered adding a new method and deprecating the old one, but the method here is private, so nothing outside the class can depend on it. A shim would only add noise. I also considered inlining `new VibrationFeedback()` at each call site. That would remove the indirection, but it would scatter the construction across many lines and lose the one place that documents the policy of always adding vibration. A single well-named factory method keeps that policy in one spot.

To keep the codebase consistent, the counterpart `createNoSound` in the other button-group code should get the same name. Every caller of it needs updating, including its alt-listener setup for states 0, 16, 2 and 18, its per-state setup, and the extra click listener in `MergeView`. That helper is reached from outside its class, so I still need to search the project for any remaining references. If one is missed, the build will fail rather than behave differently, which is an acceptable way for this to surface.

There is no behavioural edge case here. Each call site still receives a fresh `VibrationFeedback` instance, exactly as before. The state indices, the skin lookups and the other listeners (`setListener`, `setExtraListener`) are untouched. Which states get configured still depends on the same branches, including the `(k[i] & 2) == 0` choice between "content" and "content-select". The one thing to watch is that I rename every occurrence, not most of them. A stray reference to the old name would not compile, since no method by that name will remain.

Tests should fix the behaviour so the rename cannot change it silently. For each configured state (0 and 16, plus 2 and 18 in the four-state variant, and each entry of `k` in the loop), the alternate listener should be a `VibrationFeedback`. The primary listener should still come from the skin's "sound" lookup. For `MergeView`, the extra click listener should likewise be vibration feedback. If such assertions already exist, they should pass unchanged. That is the evidence that this is a naming change only.